The purchase-launch and consume-all code in the in-app billing wrapper has some clutter: a vaguely named request-code variable, a temporary that is used only once in a log line, a redundant copy of the loop variable made just for the UI-thread runnable, and a stray semicolon after a method body. I'd like it tidied for readability, with behaviour unchanged.

When a purchase starts, the reqCode string is parsed with Integer.parseInt into intVal and passed to launchPurchaseFlow as the request code. Naming it requestCode says what it is. Parsing stays the same, so a non-decimal string still throws NumberFormatException, as the comment says. In the consume-all path, size is read once for the log message. I can call purchaseList.size() inline, and the log text stays exactly the same.

Each Purchase is copied into a final local, curPur, only so the anonymous Runnable can capture it. An enhanced-for loop variable that is never reassigned is effectively final, so the Runnable can capture purchase directly. Each iteration gets its own binding, so every posted consumeAsync call still gets its own purchase and not the last one. This needs a Java 8 or later source level, because older compilers reject capturing variables that are not declared final. I still need to check that the build targets 8 or later, or keep the copy. The semicolon after run() is an empty declaration and can go. A test should check that every non-null purchase in the inventory is consumed exactly once.